The notification popup's slide-in animation uses oddly named tween calls, `to$12347fe8` and `start$509349dc`, and writes directly to the tween's `targetValues` field. Other popups and views use the same pattern. The popup should instead use the tween engine's ordinary public methods so it compiles against the standard library and stays readable, with the animation unchanged.

Right now NotificationPop builds a parallel Timeline holding one Tween on `bg`, with tween type 1 and a duration of 0.5. It sets the two target values to `800 - bg.getWidth()` and `0`, which slides the background in from the right edge, and then starts the timeline on the screen's tweenManager. The calls go through names with unclear suffixes, and the target array is reached as a raw field. Code written that way does not line up with the normal aurelienribon tween engine API.

I am replacing these with `Tween.to`, `getTargetValues()`, and `Timeline.start`. The arguments, target values and manager stay exactly the same, so the motion should not change. TableIdPop and PokerView use the identical pattern and need the same edit. I should still check that `getTargetValues()` returns the live array rather than a copy, or the targets would be silently lost. A quick check should confirm the popup still ends at x = 800 − width, y = 0.